The profile screen no longer fits the code around it. It calls toolbar and bottom-bar methods on the container activity that now go by other names. It logs its screen view and starts its init work with call shapes that no longer match the view model and init classes. The profile click listeners need the fragment's view and its arguments, but they cannot reach the Fragment fields that hold them. The profile screen should build and behave as it does now: set up its bars, log the "profile" screen view, read its navigation action and release its view state when the view goes away.

Today ProfileFragment refreshes the container activity's bars in both onResume and onViewCreated through refreshTopbar and refreshBottomBar. The activity now exposes setupToolbar and setupBottomNavigation for this, so I rename those calls in both places and change nothing else about when they run. The screen-view log calls logEvent directly on the view model with eight arguments. I route it through the static BaseViewModel.logEvent form instead. That form takes the view model first, an empty Pair array for extras, and a defaults mask of 221, and it keeps the same event, the "profile" screen name and the nulls. ProfileInit now takes a third constructor argument, and I pass null so the profile action alone drives it.

The harder part is access. The fragment's mView and mArguments on Fragment are package-private, and the profile listeners, along with this class, want to read them. I add public copies on ProfileFragment. onCreate stores getArguments() into mArguments, and onViewCreated stores the view into mView at its very start, before anything else runs. The navigation-args producer then reads the copy instead of calling getArguments(). This is safe because args is first resolved in onViewCreated, after onCreate has run. If anything resolved args before onCreate, it would now throw the existing "has null arguments" error even when arguments had been set. That is worth keeping in mind. Calling getArguments() from the listeners directly would also work, but they are written against the field, so a copy keeps them unchanged.

The binding follows the same idea. The fragment needs a typed ProfileBinding beside BaseFragment's untyped viewBinding. getBinding() probably reads that typed field, so I add it. I also add a setBinding that stores the typed value and forwards to super.setBinding, so both stay in step. onDestroyView must clear the typed binding and the mView copy after calling super. Otherwise the fragment would hold a dead view hierarchy across back-stack transitions. mArguments can stay, since the arguments outlive the view.

Other callers of the renamed activity methods and of ProfileInit's constructor still need a look. I should confirm that the profile listeners read mView and mArguments only while the view exists. A test should check that opening the profile screen sets up the toolbar and bottom navigation and logs a "profile" SCREEN_VIEW. It should also check that the ProfileFragmentArgs action reaches ProfileInit, and that the binding and view copies are null after the view is destroyed.